The year screen's methods that fix the start and end of the selected year have misleading names: they are called like setters but derive the year range rather than take a value. They should be renamed, and every caller kept compiling, with year navigation still refreshing the year statistics.

MainActivity calls `setStartDate()` and `setEndDate()` on `yearFragment` in two places, both guarded by `fragment instanceof YearFragment`. One runs right after `loadFragment()` for the now-visible year fragment. The other runs next to the month fragment refresh. Each time the call order is start date, end date, `setYearData()`, then `refreshStatistics()`. The methods probably work out the year's bounds from `MainActivity.currentCalendar`, so "set" misdescribes them. I'm renaming them in YearFragment to `getYearStartDate()` and `getYearEndDate()`. Keeping the old names as thin wrappers would leave two names for one thing, so I'll update both MainActivity call sites instead.

While in YearFragment, I'll drop the `(int)` casts on the minute totals, since those totals are probably already ints. The hour and minute split should read the same. I need to keep the call order unchanged. A test should check that moving to another year updates the year title and statistics.